Several parameter and local names in the card and timeline code don't say what they hold, and that makes the code harder to read and review. In SavedCardsStore.saveCard, the MenuLinkHelper argument is called saveTimelineModel, which suggests a timeline model. Inside the saved-card lookup loop, the stored card number sits in a one-letter variable, n. Related classes have the same problem with names like s, str, PREF_KEY and veja_como_funciona. These should be renamed to describe what they actually are. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In saveCard, the MenuLinkHelper parameter is named saveTimelineModel. The method only reads menu data from it: nomeCartaoCredito, ILCP_ListaNomes, bandeira, cpf, isTitular() and isCorrentista(). It uses these to build the saved-card entry, and it takes the last card group from cardNumber. The name reads as if the argument were a timeline object, which misleads anyone following the flow. I'll call it menu, after its type and where it comes from. In the loop that finds an existing entry, n holds savedCards.get(i).getCardNumber(). It is null-checked and then compared with cardNumber.equals. Calling it savedNumber keeps the two numbers in that comparison apart.

Renaming is the whole change here. I won't touch the capitalisation helpers, the empty-string defaults, the null guard or the break on the first match. The doc comment already warns that a null cardNumber throws in getLastCardGroup, and that stays true. In the lookup, cardNumber.equals(savedNumber) would also throw on a null cardNumber; I'm leaving that as it is. Fixing either would change behaviour, and this is only about names. The new names must not collide with existing fields or locals in saveCard. Nothing in the hunk declares a menu or savedNumber, but I still need to check the rest of the method.

The same cleanup goes across related classes. TimelineAdapter's getView local becomes lancamento, and its constructor parameter becomes ultimoAcesso. In TimeLineFragment, PREF_KEY and pref_value become prefKey and prefValue, and veja_como_funciona becomes dataRegistro. TutorialManager's ListenerWrapper takes tutorialId, and MessageDialog takes callerClassName, with its doc comment updated to match. All of these are parameter or local names, so callers don't change. A test only needs to confirm that saveCard still stores the same fields as before and still finds an existing card by its number.